Two in-app web screens misbehave. On the repair-request page, the page's alert, confirm, prompt and leave-page dialogs are swallowed: the user never sees them and the script never gets an answer, so the page can stall after "submit". On the customer-service page, an HTTPS page may also pull in content over plain HTTP. Page dialogs should reach the user or be answered, and the customer-service page should never load plain-HTTP content inside an HTTPS page. Tests should hold both.

The WebChromeClient in WebViewActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one logs the message and returns true. Returning true tells the WebView that the app has taken the dialog, but none of them calls confirm or cancel on the JsResult. The script therefore waits on a dialog nobody shows. I will have all four return false, so the WebView shows its own dialog and answers the script with what the user chooses. I could call result.confirm() inside each handler instead, but that would accept every confirm and leave-page question with no user involved. I keep the logging. In NormalWebViewActivity, settings.setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I will change that to MIXED_CONTENT_NEVER_ALLOW.

In the test for the customer-service screen, beside the toolbar title and loaded URL checks, I assert that the web_view's settings report MIXED_CONTENT_NEVER_ALLOW. That assertion relies on the test SDK being at or above LOLLIPOP, so the branch runs. I will probably need to confirm the Robolectric config.

For the repair-request screen, I take the chrome client from the shadow WebView and call each of the four callbacks with a JsPromptResult. Its receiver flips a flag when the result is answered. The rule I pin is "not handled, or answered": false passes, and so would a handler that really answers the result. The broken pattern, returning true and leaving the result hanging, fails. I reset the flag before each call so one answer cannot carry into the next check. I use a JsPromptResult because it works for all four signatures.